When the host activity is finishing, the fragment's location tracker drops every lifecycle event. Pause and destroy are ignored along with resume, so location updates keep running and the tracker is never released. Teardown should still happen during finishing, and only restarting updates should be skipped.

Right now the observer registered on the fragment's lifecycle bails out at the top if `activity` is null or `activity.isFinishing()` is true. That guard is meant to stop us from prompting for location settings on an activity that is going away. But it also swallows ON_PAUSE and ON_DESTROY. When the user finishes the activity, `isFinishing()` is already true by the time pause and destroy arrive, so `removeLocationUpdates()` never runs. The destroy handling is skipped too, and the tracker stays attached.

The fix is to narrow the finishing check to where it belongs. I'll keep the null check at the top, since a released tracker should still ignore everything. The `!isFinishing()` condition moves onto the ON_RESUME branch, so `checkLocationSettings()` is skipped only while finishing. I'll also update the comment to match. A test should finish the activity and verify that updates are removed on pause and that destroy still releases the tracker. It should also check that a resume during finishing does not trigger the settings check.